The test classes each carry their own small helpers for finding views and reading their text. HistoryTest, for example, has a private helper that looks a row's child up by tag and casts it to a TextView, and it casts findViewById results by hand. Other test classes have near-copies that mean slightly different things, such as lookup by id rather than by tag. I want these lookups to go through one shared set of helpers, so every test reads the same way and the casts stop being repeated. What the history tests check must stay exactly the same.

Right now `records` in HistoryTest builds the history activity and then casts `findViewById(id("wm_listview"))` to a ListView. The counter text is read by casting the root's `wm_tv_num_charge` view to TextView, and the empty-state view is found the same way. For rows, a private `text(View row, String tag)` calls `findViewWithTag`, casts the result to TextView and reads its text. GameListTest has its own `text(row, id)` that looks up by id, and WMLoginActivityTest already leans on shared `view` and `text` lookups.

The real problem is that the name `text(view, string)` means a tag lookup in one class and an id lookup in another. Once a shared id-based `text(View, String)` lives in the common test base, HistoryTest's private version with the same signature would probably clash with it, since a private method cannot narrow an inherited one. Even if it compiled, it would silently mean something else. So I will drop the private helper and split the two steps. The shared tag lookup finds the child by its tag, and a one-argument `text` reads any TextView. Rows then read as `text(tagged(row, "tv_charge_state"))`. Id lookups go through the shared `view` and `text`, with `view` returning the type the caller wants, so the ListView cast disappears. With that, the TextView import is no longer needed here.

The behaviour has to stay the same. A missing tag or id still fails with an exception rather than a false pass, which is how the current code behaves too. The copy button is still found with `findViewWithTag` and clicked directly, because that needs the view itself, not its text. The empty-state wait still polls the visibility of the view it found once.

The assertions themselves stay exactly as they are: three top-ups with "共有3条记录", "100麦币", and the three states; the consume row's game and trade number; the clipboard copy; and the empty state for u2. Those are the pin. If they all pass after the switch, the shared helpers find the same views as the old local code.